In HomeActivity, two fields have one-letter names. The static Dialog `d` holds the day-detail popup. The Month `m` holds the month currently rendered in the calendar grid. The names say nothing, and `m` sits next to similarly abbreviated fields like `irm` and `mirm`. Readers have to trace the code to learn what each one holds, and the ordering comment in navigateCalendar depends on knowing that `m` is the displayed month. Please give both fields descriptive names so the file reads clearly. Behaviour must not change.

Today HomeActivity keeps two fields whose names give no hint of their role. `d` is a public static Dialog. The day-detail handler creates it, requests no title, gives it a transparent black background and inflates template_day_detail into it. It then fills the Ethiopian and Gregorian date text views by calling findViewById on it and shows it. `m` is a private Month. navigateCalendar rebuilds it from Common.cMonth and Common.cYear and hands it to a new MonthAdapter. updateNationalDaysInMonth later reads the month's events from it with getEventsInMonth. The comment in navigateCalendar already warns that the events are read from `m`, so the ordering matters.

The problem is only readability. Nothing is broken, but single letters are hard to search for. `m` especially is easy to mix up with the other Month-related fields and with locals. I want names that say what each field holds: `dayDetailDialog` for the popup and `shownMonth` for the month the grid is rendering. I considered something like `currentMonth`. I avoided it because Common.cMonth already means "current month" as a number, and `shownMonth` makes clear this is the rendered Month object. I also considered narrowing `d` from public static to a local or private field. That is a behavioural and API change, though, and other classes may reach `HomeActivity.d` directly. So I keep the visibility and static-ness exactly as they are and only rename.

That public static visibility is the main risk. Since `d` is public static, I need to search the whole project for `HomeActivity.d` and any static import. A day adapter or fragment could well dismiss the dialog through it. Every such reference must move to `dayDetailDialog`, or the build fails. A compile failure is at least loud, not silent. `m` is private, so its uses are limited to this class. There are three: the assignment and adapter construction in navigateCalendar, and the read in updateNationalDaysInMonth. I also update the comment in navigateCalendar so it names `shownMonth`. Otherwise the ordering note would point at a field that no longer exists.

While renaming I need to avoid accidental capture. A local or parameter called `dayDetailDialog` or `shownMonth` inside any method would shadow the field and quietly change what a reference resolves to. A quick search should confirm neither name is already in use. The day-detail method also uses `v` and `txtDayLocal` from the clicked cell. Those stay untouched, because only lookups on the dialog itself change. The ordering dependency also stays as it is. updateNationalDaysInMonth still dereferences `shownMonth` without a null check. If it runs before navigateCalendar has ever assigned the field, it will throw just as before. I am not changing that here, since this is a pure rename.

Beyond renaming the two declarations and their uses in this class and updating the comment in navigateCalendar, the only other edits are outside it, in any class that touches the static dialog. No resources, layouts or string tables change. The field types and initial values stay the same: the dialog is still created per click, and the Month still starts as null.

For testing, the goal is to pin down that behaviour is identical. Clicking a day should still show the detail dialog with the same Ethiopian month name, suffix, day and year, plus the Gregorian day, month name and year. Navigating forward and backward should still repopulate the grid, and the national-days list should still reflect the newly shown month, including the placeholder row for an empty month. A clean build of the whole project is the real check that no external reference to the old static name survives.